Coroutine launches in the view models and handlers still go through the `launch$default` helper, with its trailing mask and null marker arguments. That hides which context is actually used. Each launch should call `launch` directly with explicit arguments and keep the same behaviour, so the call sites read plainly.

In the host-change branch of SearchEditorActionHandler, the handler launches ChangeHostCoroutine in the view model's scope. It uses `BuildersKt.launch$default`, passing the CoroutineErrorHandler as the context, then a 0, then the block, then a mask of 2 and a trailing null. The mask probably flags the start argument as defaulted. That leaves the error handler as the only real context and the 0 as a placeholder, but the call site doesn't say so plainly. Failures still need to reach the view model's handleException. The context here is non-null, so I can drop the mask and null and call `launch` with the same scope, handler, start value and block.

The sibling call sites probably get the same treatment. Where the context slot is null with mask 3, I pass `EmptyCoroutineContext.INSTANCE` explicitly. A test should confirm that a throw inside the host change still lands in handleException. Whether the explicit 0 start means the same as the default still needs a look.